The project's logging helper, along with several other core types, is being renamed across the codebase. The command servlet still calls the old logging class and must move to the new name so the build stays consistent. Its error messages and behaviour should not change.

The servlet writes to the old `Logger.log` in two places. In the switch's default branch, an unknown command gets a JSON error body from `writeError` and is then logged at level 0 as CSV096. In the outer catch, a handler exception is logged at level 0 as CSV055 with the command name and exception, then `printStackTrace` runs. The exception is not rethrown.

Since the logging class is being renamed to `Log` everywhere (DataUtils, the Oracle dialect and the CSV loader change the same way), I'm switching both calls to `Log.log` and keeping the level, code and message text exactly as they are. Operators probably grep for codes like CSV096. I could leave a `Logger` shim delegating to `Log`, but that would keep two names alive. A clean rename is simpler, and the compiler will flag any call site I miss. A test should check that an unknown command still returns an error body and logs CSV096, and that a throwing handler logs CSV055 without propagating.